The model classes in the data model package import Gson's SerializedName under an unclear alias, b_2, and annotate every property with @b_2(...). That makes the JSON mapping hard to read and search for, and it looks unlike ordinary Gson usage. ConfirmDetail and its sibling models should use the plain SerializedName annotation instead. The JSON keys and how each class behaves must stay exactly the same.

ConfirmDetail imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each of its eleven constructor properties, from company through documentId. The alias is only a rename, so Gson reads the same annotation either way. What it costs is readability: a reader cannot tell that b_2 carries the JSON key without looking up the import, and searching the codebase for @SerializedName misses these classes. The fix is to drop the alias from the import and write @SerializedName with each string literal kept exactly as it is. One trap is the key "system", which maps to confirmDetailSystem, so it must not be "corrected" to match the property name. Reordering the properties would also alter the constructor and may affect the Parcel read comment, so I leave the order alone.

The same alias appears in the sibling models ConfirmDetailSystem, Confirm, ConfirmError, Survey, SurveyResponseStatus, PopupResponse and PreferencesAnswer, and probably in more. I change them all together, keeping Survey's @field: use-site target and ConfirmError's differing keys "companyCodeAtSystem" and "company_Name". A quick Gson round-trip test on ConfirmDetail should check that "system" still fills confirmDetailSystem and that every other key still lands in the right property.